The payment settings page, with rows for 星禾余额免密支付, 微信免密支付 and 支付宝免密支付, points each row at the settings config item component under a name that does not follow the capitalized convention the other pages and components use for component class references. It most likely does not resolve, which keeps the page from building or rendering its rows. The page should use the same config item component, under the name the rest of the project uses, so the three rows show their label and toggle switch.

The render function builds a view with three config item rows. Each row passes `unref(genComponentsSettingsConfigItemClass)` to `_cV`, with a `label` prop and a "right" slot. The slot holds a `switch` whose `checked` is bound to `balanceChecked`, `wechatChecked` or `alipayChecked`. Patch flag 8 and the "checked" list mark only that prop as dynamic. The slot carries "_" to 1, marking it stable. The other pages and components in this package refer to component classes with a leading capital: `GenComponentsCustomNavBarIndexClass` in the furnace square page and `GenComponentsCommonModalClass` in the Steam bind reminder. The lowercase `genComponentsSettingsConfigItemClass` is the odd one out. It is probably an unresolved reference, and I still need to check that nothing declares it.

The fix is to point all three rows at `GenComponentsSettingsConfigItemClass`. I won't add a lowercase alias next to the real class, because that would spread the inconsistency. I need to confirm that the capitalized class exists for the settings config item component and that it accepts `label` and a "right" slot. I also need to look for other pages that still use the lowercase spelling; settings pages are the likely place. Everything else stays the same: the labels, the switch class, the color "#29D48F", the patch flags and the slot stability markers.

A test should check that the payment settings page compiles and renders three config item rows with the expected labels. Each row should have a switch whose `checked` follows its own ref. Changing one ref should update only that row's switch.